In the FLV body viewer, the summary table of Name/Value rows is built from two helper classes whose names, FLVBodyViewerClosure and FLVBodyViewerClosure2, say nothing about what they do. Anyone reading the viewer cannot tell how the summary behaves. The summary should stay a plain, non-editable list, and the table should carry the key its column states are stored under. This should be clear from the viewer itself. The other transaction viewers, such as the hex, authentication and cookie ones, are being brought to the same readable shape.

Right now the viewer creates its DefaultTableModel with `new FLVBodyViewerClosure(this)` and adds the "Name" and "Value" columns. It fills the rows from the FLV tags, then builds the table with `new FLVBodyViewerClosure2(this, model, "FLVBodyViewer.TABLE_COLUMN_STATES")`. After that it attaches a ValueDialogMouseListener and styles the table through TableUtils. What those two helpers do is unclear from their names. I want that behaviour written out next to the viewer, under names that describe it.

I'll define two static nested classes in the viewer, a read-only table model and a summary table. This matches what the sibling viewers are getting. It keeps the constructor shapes the call sites already use, each taking the owning viewer, plus the model and state key for the table. So the code that builds and fills the table stays as it is. I keep an `owner` field even though nothing reads it yet, for consistency with the siblings.

The model extends DefaultTableModel and returns false from isCellEditable for every cell. The value dialog opened by the mouse listener only reads cells, so it should be unaffected. The table extends JTable, passes the model to super, and calls setName with the state key. Whether the column-state saving actually looks the table up by its name still needs a look. The constructor takes a TableModel, so I need that import. A test should check that isCellEditable is false for any row and column, that the table's name equals "FLVBodyViewer.TABLE_COLUMN_STATES", and that the rows still appear under the Name and Value columns.